The searches list screen does not compile. It reads recent and saved search lists from the UI state under names the state does not have, and it calls the search item view with parameter names that view does not accept. The screen should build again and show both counts.

SearchesList takes its two counts from uiState.recentSearchQueries and uiState.savedSearchQueries. SearchesUiStates has no such properties. Its fields are recentList and listAlerts, and they are now typed as Flow<List<SearchQueryUiModel>> rather than Flow<PagingData<*>>. That typing is what lets collectAsState(emptyList()).value.size return a real count. The existing comment still holds: both counts read 0 until their flow emits, so the labels stay hidden. I point the reads at recentList and listAlerts. I don't add aliases to the state class, because the view model already builds the state with those names.

The recent-search rows call SearchesItemView with item, type, onSearchDelete and onSearchSelect. Its parameters are query, searchType, onClickedSearch and onToggleChanged, so I rename the arguments to match. The toggle still carries the enable flag into onSearchSelect. Tying onClickedSearch to onSearchDelete looks questionable, and it needs a look against what the item view does on click. The saved-search rows further down probably need the same renames, so I check every call site. A test should confirm that the counts follow each flow and that toggling a row passes the right item and flag.